When tapping to start the certified (verification) app and that app fails to load, the failure is silently swallowed. Nothing is recorded, so the problem can't be diagnosed. The tap should still do nothing more, but the load failure should be logged with its exception.

Right now `StartCertifiedAppListener.onClick` builds a Bundle and calls `startApp("20000992", "20000038", localBundle)` through `LauncherApplicationAgent`'s micro-application context. It catches `AppLoadException` with an empty block, so a failed load leaves no trace. Other exceptions still propagate. The comment says as much. I want to keep that behaviour: no dialog, no rethrow, and other exceptions untouched. The only addition is a record of the failure.

The project already routes diagnostics through `LoggerFactory.getTraceLogger()`. I'll import it and call `error` with a tag naming this listener, a short message, and the exception itself, so the stack trace is kept. I'm not adding a user-facing notice here. Changing what the tap does is a separate decision. I'll also update the comment to say the exception is logged rather than swallowed. A test should make `startApp` throw `AppLoadException` and check that the trace logger gets an error carrying that exception and that `onClick` returns normally.